The registration sync thread (SynchronizerCadastro) does not respect the configured cycle. After the first delay its task fires every second instead of once per TEMPO_CICLO_CADASTRO minutes, and every reschedule starts a new Timer thread, so timer threads pile up while the service runs. When the cycle changes in the export app, the reschedule can also be triggered more than once. The sync should run once per configured cycle, use a single timer for its lifetime, and react to a cycle change exactly once.

Today startTimer builds a fresh local Timer on every call, calls purge on that empty timer, and schedules agendaTaskImpl with the initial delay of tempoDeterminado minutes but a fixed period of 1000 ms. So once the delay passes, the task repeats every second. When the task sees that Main.TEMPO_CICLO_CADASTRO no longer equals its own tempoCiclo, it calls cancel() and then startTimer. That leaves the old Timer thread alive and adds a new one each time. Nothing stops the reschedule from happening again if the check is reached on a task that is already cancelled.

I'll make the Timer a field so every schedule goes onto the same timer. Then purge actually clears out cancelled tasks. The period becomes 1000*60*tempoCiclo, matching the delay units. I'll fold the cancel into the condition: cancel() returns true only the first time a task is cancelled, so each task triggers at most one reschedule. The new task carries the new tempoCiclo, so the check stops firing after that. I'll also clear reAgenda in the first-run branch, as the other branch already does. Then the reschedule flag probably doesn't stay set for the next periodic run, though I should confirm how that flag drives the branch.

A shared timer has one caveat: if anything ever calls timer.cancel(), later schedule calls would throw. I need to check that nothing does. A test should pin down three things. The scheduled period equals the configured cycle in minutes, not one second. Changing TEMPO_CICLO_CADASTRO leads to exactly one reschedule. And repeated reschedules do not create extra timer threads.